The 经轴返工 rework picker in this detail screen doesn't compile. Its call to the single-select manager uses argument names the constructor doesn't accept. Other selector call sites across the module have the same problem. The build should pass again, and the picker should behave as before.

Today the call builds a SingleSelectManager<SelectUiBean> with named arguments: activity, titleStr, defaultData, singleSelectListener, isShowSearch and isCancelable. These no longer line up with the manager's constructor, so the module fails to build. The same mismatch appears wherever SelectManager is called with names like isShowSearch, titleStr or callback. I'll rename the arguments to what the constructor takes: mContext, title, displayList, listener and hasSearch. The two fixed choices, rePutting and reUp, stay as they are, and so does the onCommonSelected handler that shows the loading dialog and calls postReworkData.

There is probably no matching parameter for isCancelable, so I'll drop it rather than wrap or subclass the manager. Whether the dialog can still be cancelled then depends on the manager's default, which still needs a look. The other selector call sites need the same renaming. A check should confirm the build passes, the picker opens without a search box, it lists both options, and each choice posts its own id.